Several converters in the gather code wrap values in casts that add nothing, such as (Long), (String) and (CRFormula). The Optional chains and the typed deserialize call already produce those types. The casts clutter the code, draw redundant-cast warnings, and suggest a type mismatch where none exists. Please clean them up across the gather log, scheme conversion and scheme helper code, keeping the behaviour exactly as it is.

In GatherLoggerConvert, when the bill is a gather record, the upstream source bill id, number and entry id are read through Optional chains. One example is Optional.ofNullable(bill.getLong("sourcebillid")).map(o -> Long.valueOf(o.toString())).orElseGet(() -> 0L). Each chain is then cast to Long or String. The success count works the same way: it maps records to a stream count with orElseGet(() -> 0L) and casts the result to Long before unboxing into a long. In every case the Optional's type parameter already matches the target. The map returns Long, or String for the identity map, and the fallback supplier returns the same type, so the cast adds nothing.

I am only dropping the casts. I am not rewriting the chains, for example by removing the identity map(o -> o) or the Long.valueOf(o.toString()) round trip. Those rewrites would reach beyond a redundant-cast cleanup and deserve separate review. The same reasoning covers the id in IEGatherSchemeDataConvert. In SchemeGatherHelper, the CRFormula cast comes off FpmSerializeUtil.deserialize(express, CRFormula.class). This probably relies on deserialize being generic over the class argument, and I should confirm that signature before relying on it.

Behaviour should stay identical. The unboxing of success to long happens as before. The null handling of records.size() in the execDetail format is untouched and still needs its own look. A test should check the fallbacks of 0L and "" when the source fields are null, and check the formatted success and failure counts for a mixed record list.